Crash reports can only be sent through the SMTP account that is written into the code. Host and port can already be set through system properties, but the account and password cannot, so a local or alternate server that requires login cannot be used. Symbol and logcat attachments also get a doubled dot in their names (for example "libgame.so..sym"). All of this should be fixed.

In CrashReportSender, `host` and `port` are read from the `crashreport.smtp.host` and `crashreport.smtp.port` system properties, with defaults. `user` and `password` are fixed constants. I'll read them the same way, from `crashreport.smtp.user` and `crashreport.smtp.password`, and keep the current values as defaults so existing behaviour stays the same. That matches the existing pattern, and the comment can then describe server and account together. The test currently runs GreenMail with authentication disabled. I'll have it register a user, set both properties, and assert that the mail's From is that user. That confirms the configured account is the one that authenticates and sends.

The doubled dot comes from the format strings. `String.format("%s.%s", name, SYMBOL_FILE_SUFFIX)` and the logcat path's `"%s/%d.%s"` add a dot, and the suffixes probably already start with one, judging by names like "libgame.so..sym". I'll drop the dot from the format strings rather than from the constants, because the suffixes may be compared or matched elsewhere, and that still needs a look. The symbol tests should then expect "libgame.so.sym" and "liba.so.sym".

While I'm in the symbol loop: when `readLine()` returns null, the code breaks out without closing `reader`. I'll close it before the break.